When the chat screen is already open for one contact, gets stopped, and is then brought back with an intent for a different contact, it still behaves as if it were talking to the first contact. The new contact's messages do not show up on their own, and the screen keeps the old receiver and the old message list. The screen should switch fully to the contact it was reopened for: show that contact's history (or none), display new messages from that contact, and report that contact as the receiver. A regression test should cover this path.

ChatActivity's onNewIntent reads the extras from the incoming intent, sets the nickname and title, and calls initViews and loadMessageRecords. It never calls setIntent, though. onStart reads the receiver from getIntent(), so after a stop and restart it goes back to the first contact's intent. There is a second problem. initViews builds a new messages list, but the existing chatAdapter is still bound to the old list, so new rows probably never reach the adapter that the list view uses. My fix is to call setIntent(intent) in onNewIntent and to null out chatAdapter after initViews so that it gets rebuilt over the new list. I prefer this to having onStart read the saved extras field. Keeping getIntent() correct also helps anything else that reads it.

For the test I need a peer that logs in as someone other than user 3, so I'll make peerLogsIn take a user id and keep the old no-argument form as a wrapper for "3". The test opens the chat with user 3 and waits for the three existing rows, then pauses and stops. It delivers a new intent for user "2", nickname "示例店铺", then restarts and resumes. The shop has no records with this user. So I wait for the "没有记录了" toast and for user 1 to be online again, then have peer 2 send a text message. After that the adapter should hold exactly one row, its content should be "你好", and receiverId should be "2". Together those checks confirm that the old list was dropped and the receiver switched.

While I'm in this activity, onDestroy calls imageBeans.clear() even though the image scan can leave imageBeans null, so I'll guard that. The scan thread also uses imageFolders and inputHandler after onDestroy may have set them to null. I'll capture the map locally and check the handler before sending.